The passenger app's activities hard-code server action IDs (2014, 2015, 2002, 2007 and others) and activity request/result codes (1001–1008) as bare numbers scattered across files. That makes the numbers hard to read, easy to mistype, and hard to keep in step between caller and callee screens. Every screen should get them from one shared, named source, with behaviour unchanged.

In UserOrdersActivity, getOrdersAction returns 2014 and getUpdateAction returns 2015. onActivityResult reloads orders only when requestCode is 1008 and resultCode is RESULT_OK. Nothing says what these numbers mean. Other screens do the same thing. The invoice flow is one example: EditInvoiceInformationActivity and UninvoicedActivity start their children with 1004. EnsureInvoiceInformationActivity and EditInvoiceInformationActivity answer with setResult(1004). The callers then check resultCode, not requestCode, against 1004. A literal that drifts on one side quietly breaks that chain. UninvoicedActivity already uses ConstantUtil for UNINVOICED_SELECTED, so I'll keep the numbers as named static fields in that class. I'm not adding a new holder, and ConstantlyUtil stays as it is. Each name must map to exactly the old value, for example USER_ORDER_ACTION to 2014, UPDATE_USER_ORDER_ACTION to 2015 and USER_ORDER_PAY_REQUESTCODE to 1008.

Files that don't yet import ConstantUtil need the import added. The others still change their literals. The lines that set result codes and the checks that read them have to use the same constant. I'm only replacing values, so the odd resultCode-based branching stays as it is. The code that starts the payment screen with 1008 probably lives elsewhere and should switch to the same constant. A test should confirm each constant equals the number it replaces, and that finishing payment with RESULT_OK still refreshes the orders.